When a zone music video is uploaded to Youku, the app shows nothing while slices are uploading. Once Youku commits the upload, the music item is never updated to point at the resulting video, and the server is never told that the upload succeeded. The item's progress indicator should advance as each slice finishes. After a successful commit, the item should become a video entry linked to its Youku page, and the success should be reported, just as other upload paths already do.

Today the upload entry point receives a rate donut, a share ImageView and the AdapterZoneMusicNew. It stores only mContext and mZoneMusicPO, so the later asynchronous callbacks have no way to reach the UI. The slice callback parses a YoukuNewSlicePO and calls newSlice() again until the upload is finished. The commit callback parses a YoukuCommitPO and cancels the check timer, and nothing else happens. I'll keep the three UI references as fields so those callbacks can use them, the same way the class already keeps the context and the PO.

For progress, I compute the bytes covered so far as offset plus length from the slice response and divide by aviFile.length(). I clamp the result at 100 so the last slice can't overshoot. Then I push it through mAdapterZoneMusic.updateMusicItem, using the item's position from getData().indexOf(mZoneMusicPO). That position lookup is fragile. If the list is refreshed or the item is removed mid-upload, indexOf returns -1, so I should check what updateMusicItem does with -1. Parsing offset and length with Long.parseLong also assumes both are numeric strings.

On commit, I act only when getVideo_id() is non-null. In that case I mark the PO as a video, set its file URL to the Youku show page for that id, and hand off to UtilNet.http_upSucceedResult with the donut, the share view and type "3". That call probably matches what the other upload paths use, which keeps the success handling in one place. A test should check that progress rises monotonically to 100. It should also check that a commit without a video_id leaves the item unchanged and reports nothing.